When the server reports maintenance, the error manager only builds an error carrying the title, description, action and link. The user never sees a maintenance screen. The app should show its maintenance/update screen with that information whenever the server is down for maintenance.

Today the maintenance branch of FizzupErrorManager reads the "maintenance" JSON and copies title, description, action and link into the returned error's extras. Nothing else happens, so whether anything is shown depends on each caller reading those extras, and the user probably sees nothing consistent. The comment I'm adding assumes the application already has a "ServerInMaintenance" receiver that opens UpdateActivity. I still need to check that the receiver is actually registered and which keys it reads. I'll fire that notification from here through FizzupNotifications.sendNotification with the application instance as context. This error path is shared, so it is the one place to handle it, rather than patching every caller.

I'll keep filling the extras so existing callers behave the same. The bundle keys are the literal strings "UpdateActivity.EXTRA_TITLE" and so on, and they must match exactly what the receiver and UpdateActivity read. optString gives an empty string for missing fields, so a partial payload still opens the screen, but with blanks. If several requests fail during maintenance, the notification may fire more than once. I should check whether the receiver guards against opening duplicate screens. A test should pin down that a maintenance response broadcasts "ServerInMaintenance" with those four values and still returns the error with its extras.